The fragment marshallers call writer.writeCustomType to write ID custom-scalar fields. This should use the writer's current method for custom scalars, writeCustom, so the fragments build against the Apollo response-writer API and IDs still go through the ID scalar adapter.

In StatPlayerFullFragment, both the top-level marshaller and the nested Team marshaller write FIELDS[1] by casting it to ResponseField.CustomTypeField and calling writeCustomType with the id. The writer in use appears to name this operation writeCustom, so writeCustomType probably no longer resolves. I keep the cast and the custom path and do not fall back to writeString. The existing comment says writeString would skip the ID scalar adapter, so the ID would be serialized differently.

The same rename is needed in every fragment that writes IDs: FullTeamInfoFragment, ChatroomFragment, StatTeamShortInfoFragment and ReactFragment. Some of those also need their imports or FIELDS/reader calls moved to the com.apollographql.apollo.api names. The cast still depends on index 1 being the forCustomType entry, and that ordering stays as it is. A test should round-trip a fragment through its marshaller. It should check that id comes out through the ID custom-scalar adapter and that the nested Team id does the same.